The paywall load use case factory, like many other factories, implements an unclearly named e_2 interface instead of Dagger's standard Factory type. It should implement dagger.internal.Factory so that it is typed consistently with the Dagger Provider dependencies it already holds and reads clearly.

LoadPaywallSubscriptionStatusUseCaseFactory currently implements e_2<LoadPaywallSubscriptionStatusUseCase>, imported from Ya. Its implProvider field already uses dagger.internal.Provider for the LoadPaymentSubscriptionStatusUseCaseImpl provider, while the module is held directly as a PaywallUseCaseModule. So the class mixes real Dagger types with an interface whose meaning is unclear. The same situation appears across the codebase under different package prefixes (Ya, ve, we). I could keep each alias and document it, but that leaves several names for one contract. Switching every factory to dagger.internal.Factory gives a single recognizable type. Factory is probably a subtype of Dagger's Provider, so these classes should still fit wherever a Provider is expected.

In this file I only replace the import and the implements clause. The Ya.i_2 import stays, since it is probably used elsewhere in the class. That needs a look before I assume it can go. The get() contract and the module-based binding do not change. The sibling factories in other packages need the same switch, including the ones that use a fully qualified name. A compile of the whole graph is the main check. A test should confirm that the factory's get() still returns the use case produced through the module, and that the factory can be used as a Dagger Provider.